The publish screen's photo grid misbehaves once the photo list changes. After picking the full nine photos and then removing some, the "add" cell never comes back. Tapping a thumbnail can open the preview at the wrong photo once cells have been reused for other positions. A cell recycled from the "add" slot may also fail when it is reused as a photo cell. The grid should always match the current selection, and tapping a thumbnail should open that photo.

In `PhotoGridAdapter`, `maxReached` starts false and, as its comment says, nothing resets it. `getCount` probably sets it true in the nine-photo branch, so once the user reaches nine it stays true even after the preview returns fewer photos, and the "add" cell stays hidden. Resetting it to false at the top of `getCount` lets each count pass decide again from the current `photos`. Clearing it in whatever code shrinks the list would also work, but recomputing it wherever the count is built means no caller can forget. In the photo-cell branch, the click listener is attached only when a new view is inflated, and it captures `position` from that first bind. When `convertView` is reused for another position, a tap still sends the old index to `PhotoPreviewActivity`. I'll store the current position on `holder.image` with `setTag(R.id.image, position)` on every bind, and have the listener read it back from `v`. That keeps the one listener per view.

The photo branch also assumes any non-null `convertView` holds a `ViewHolder` tag. A view handed over from the "add" case probably has no tag, and `holder` would then be null. I'll treat a null tag the same as a null `convertView` and inflate a fresh view. A test should remove photos from a full grid and check that `getCount` gives the "add" slot back, and should tap a recycled cell to check that the preview gets the right index.